In the "my books" list, a load-more that fails or returns nothing still moves the page counter forward. The next scroll then skips a page and items go missing. A retry after a failure should ask for the same page again, and the counter should move only when a page actually arrives.

Right now loadMoreData increments mPageNo before calling presenter.loadMoreData. If that request fails, the counter is already one ahead, and the next attempt asks for the page after the one that never loaded. I'd rather not decrement on error, because that spreads page bookkeeping into the error path. Instead, loadMoreData asks for mPageNo + 1 without touching the field, and setData sets mPageNo from data.pageNo. That makes the last page delivered by the server the source of truth. Page 1 from a refresh or first load resets it, and an appended page advances it.

The same pattern sits in the collect, post and delegation activities, so they should change the same way. A test should cover three cases. After a failed load-more, the next request uses the same page number. After a successful page 2, the next request is page 3. After a refresh, the counter is back at 1.